The player manager recognises the service's playback broadcasts (play, stop, pause, seek) and reads their media id, duration and progress extras by retyping long string literals that the service also has to produce. If the two sides ever differ by a character, the manager silently stops reacting and saved progress is lost. Several parameters are also named "seconds" although the positions they carry are not seconds, which invites unit bugs in callers. The manager should share one definition of these broadcast names and keys with the service, with behaviour unchanged, and the position parameters should be named for what they actually hold.

Today the BroadcastReceiver in MediaPlayerManager compares intent.getAction() against four literals, "com.melvoto.blacklibraryaudio.Media.DID_PLAY", DID_STOP, DID_PAUSE and DID_SEEK. In the stop and pause branches it checks for a ".Media.ID" extra and pulls ".Media.DURATION" and ".Media.PROGRESS" with -1 defaults before calling saveProgress. Otherwise it falls back to the no-argument saveProgress(). The strings are copied out in full on each use, so the ID key alone appears four times in this receiver.

The problem is that nothing ties those strings to what MediaPlayerService actually broadcasts. Any typo or rename on either side compiles fine, and the receiver just never matches. The pause branch's comment explains why the extras matter: they describe the paused item, which may already have been replaced in the binder by a new item that is still preparing. So a silent mismatch would not only drop a listener notification. It would save progress against the wrong item through the fallback path. I want the service to own the names, so I'll reference MediaPlayerService.Events.DID_PLAY, DID_STOP, DID_PAUSE and DID_SEEK, plus MediaPlayerService.Params.MEDIA_ID, MEDIA_DURATION and MEDIA_PROGRESS. Grouping them in nested holders on the service keeps them next to the code that sends them. I'd rather do that than pull them into local constants in the manager, which would still be a second copy. The constants must carry exactly the current literal values so nothing changes at runtime. I still need to look at where the receiver's IntentFilter is registered and where the service builds these intents, and switch both to the same constants. If the filter keeps its literals, it can drift the same way.

The second issue is naming. seekTo(int seconds) on the manager and on the binder interface forwards straight to the binder, and the player layer works in milliseconds; the cast metadata, for example, states its duration in ms. Calling the argument "seconds" misleads callers into passing values a thousand times too small. I'll rename it to milliseconds in both places. notifyProgressListeners and OnProgressChangedListener.onProgressChanged also take "seconds", but the comment there says listeners receive the chapter-relative position. "position" describes that honestly without me claiming a unit I haven't checked for every caller. These are signature-neutral renames, so implementers of the interfaces don't break, but their own parameter names are probably worth aligning too.

The same tidy-up covers a few nearby spots. DevicePlayer initialises continueFromPos to a bare -1 that means "don't continue"; a named MediaPlayerService.DO_NOT_CONTINUE says that, but every comparison against -1 in that class probably needs to use it too. CastPlayer.getMetaData calls source.getUri().getPath() and discards the result, so that line can go. The service initialises contentTitle with a repeat of the default title string instead of using defaultContentTitle. The media-button PendingIntent there is named ev, which is unclear, and mediaButtonIntent reads better.

Edge cases stay as they are. Missing duration or progress extras still default to -1. An intent without the id extra still takes the no-argument save path. DID_SEEK still notifies with getCurrentPosition() and then saves. notifyProgressListeners still sends nothing when getCurrentItem() is null.

A test should send each of the four actions to the receiver and assert the matching MediaState reaches the play listeners. For stop and pause, it should check that an intent carrying id, duration and progress saves those exact values rather than the binder's current item, and that one without the id uses the fallback. A simple check that each constant equals the old literal would catch an accidental value change.